The card adapters, including the course card adapter, look up their row views through R.ViewIds.txt1, R.ViewIds.img1, R.ViewIds.lay1 and similar names. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these references do not resolve to the generated IDs. The adapters should use the standard R.id references so that txt1, img1, lay1, lay2 and the other views bind correctly.

In this course adapter's convert method, every view lookup goes through R.ViewIds: txt1 for the title text, img1 for the image, lay1 for the selection overlay and lay2 for the order_status overlay. The standard generated class keeps view IDs in the nested R.id class, and R.ViewIds is not a name I expect it to produce. So these references probably do not compile, or at best point at something other than the layout IDs. The fix is to switch each lookup to R.id with the same field name. I will not alias R.ViewIds somewhere or add a wrapper, because that would hide the mismatch. The view names themselves (txt1, img1, lay1, lay2) stay the same, so the layouts should not need to change, but I still need to confirm that those IDs exist in the layout these adapters inflate.

The same pattern shows up in CardSetCoursePageAdapter, CardLearnAdapter and RecordTwoCmtAdapter, and probably in other adapters too. I will search the project for every R.ViewIds use and replace them all in one pass, so nothing is left half-converted. The binding logic does not change: the "null" URL check on img1, the exact "1" test for isSelect, and the exact "0" test for order_status. A check should confirm that the project builds and that a bound row fills txt1 and toggles lay1 and lay2 the same way it did before.